When two devices discover each other, the services they exchange are not kept under their services hash. That means a peer whose hash is already known still has to exchange services again. Also, processing a device's services can fail when the registry has no services for it yet. Exchanged services should be remembered, and a first-time device should be handled cleanly.

At the moment, DiscoveryUtil puts a device's exchanged services into the registry with registry.putServices and stores them nowhere else. A hash-keyed store now exists as the platform's ServiceBinder feature. I'll store result.services through its static HashServicesProvider.remember right after the registry update. The store is created only when the auth database opens, so remember handles a missing platform or provider itself. I prefer that to threading a provider reference through DiscoveryUtil.

In the change-detection code, existingServices is sorted only when it is non-null. After that, though, it is dereferenced without any check, both in the equals comparison and in the isEmpty check before old services are removed. A device with no prior services would throw there. I'll treat null as "changed" and skip the removal step in that case. A test should pin down two things. First, a first-time device's services are added and reported as changed. Second, after an exchange with a peer, the hashservices table holds that peer's services.